The ViewModels call the shared `requestNet` helper with different names for the same arguments. This one uses `action` and `error`, others use `api`/`onSuccess`/`onError` or `block`, and some call sites no longer line up with the helper's current parameter names. Every caller, starting with the one behind the Mine screen (phone, customer letter, creative archive, user info), should use one consistent set of names: `request`, `success` and `failure`. The code should then build again and read the same everywhere. What each request does must not change: its loading flag, its refresh signals and its toasts stay as they are.

Every method here calls `requestNet` with named arguments: `action =` for the API call, `success =`, and `error =` for the failure path. Nearby code uses `api`/`onSuccess`/`onError`, and `DesignConfirmViewModel` uses `isShowLoading`/`block`/`success`/`error`. This spread points to one cause. The shared helper in the core module has probably settled on `request`, `success` and `failure` for its three lambdas. Kotlin named arguments must match the declared parameter names exactly, so `action =` and `error =` no longer resolve. The fix is to rename them at each call site in `getPhone`, the `customerLetter` request, `getCreative` and `getUserInfo`. The `success =` label stays, because that name is unchanged.

The code itself suggests another route. `DesignConfirmViewModel` and the new view models pass their lambdas positionally after the loading flag. I am keeping named arguments here on purpose. These success blocks are long `when` branches with toasts, and the labels make it clear which lambda is which. Switching to the new names is also the smallest edit. The lambda bodies stay exactly as they are. `getCreative` keeps `false` for loading while the others keep `true`. `finishRefresh` is still posted on both paths in `getCreative` and the `customerLetter` request. The failure blocks still prefer `it.message` and fall back to `it.errorMsg` only when it is null or empty. `getUserInfo` still treats errorCode 200 as success, and `getPhone` still treats 0 as success.

Other callers have to follow. `ExampleModel` moves from `api`/`onSuccess`/`onError` to the new names. `DesignConfirmViewModel` moves to positional arguments and uses `ModelClient.apiServer` instead of `getApiServer()`. I still need to search the project for any leftover `action =`, `error =`, `onError =` or `block =` passed to `requestNet`. The main check is that everything compiles. A focused test should confirm that `getCreative` posts `finishRefresh` on both success and failure. It should also confirm that a failure with an empty message toasts `errorMsg`.